The guide list fragment's success callback refers to the response type by an unclear name, `okhttp3.g0_2`, and other screens use the same name. The response type should be referred to by its readable OkHttp name, `okhttp3.Response`, everywhere, so the callbacks read clearly and stay consistent across the codebase.

Right now GuideListFragment imports `okhttp3.g0_2` and overrides `JsonCallback<GuideBean>.onSuccess(g0_2 response, GuideBean guideBean)`. The body calls `recyclerView.W()`, skips the adapter if the reply arrives after detach, and then fills the list. The type name itself says nothing about what it is. Many other callbacks use the same form: the guide fragment, the settings screen, the archive screens, the course filter dialog and others. Fixing this fragment alone would leave the code half-renamed. So I'm changing the import and the `onSuccess` parameter type to `okhttp3.Response` here and in those other callers. In the file-download callback I'm also renaming the fully qualified `okhttp3.f_2` in `onError` to `okhttp3.Call`.

This is only a type rename. The callback bodies, including the detach guard, stay exactly as they are. The real risk is the override signature. `JsonCallback`'s `onSuccess` probably also has to declare `Response`, so I still need to check that base class and any other subclasses. If they don't match, the `@Override` will fail to compile. A build that compiles every `JsonCallback` subclass is the main check. An existing list-loading test should still pass, including the case where no update happens after detach.